The settings screens (normal, advanced, super-power) pass intent extra keys as raw string literals: "setting.display.type", "normal.set.preference.strategy", "advanced.set.values". They also jump to the optimization screen with the raw action "com.battery.show.optimization". Display mode is an unnamed 0/1 stored in a field called mFlag, and a method named showHeadAndFooterView only shows the footer. A typo in any of these strings fails silently and falls back to defaults. Shared, named definitions are wanted, with clearer names and identical runtime behaviour, including the same string values.

Right now NormalSettingActivity reads its strategy from the "normal.set.preference.strategy" extra and its display type from "setting.display.type", with 0 as the default. It keeps the display type in mFlag. When mFlag is 0 it shows the apply/cancel footer and, after jumping to AdvancedSettingActivity, it finishes itself. When mFlag is 1 the back key is consumed and the optimization screen opens instead. The screen builds the intent for AdvancedSettingActivity with "advanced.set.values" and hard-codes display type 0. Apply, cancel and the back override all use the literal "com.battery.show.optimization". AdvancedSettingActivity and SuperPowerActivity repeat the same keys and the same 0/1 checks in their own mFlag fields.

The problem is duplication without a single source of truth. Each key and the action string is spelled out separately in several activities. The sender and receiver of "setting.display.type" or "advanced.set.values" agree only because the same text was typed twice. If that text drifts, getIntExtra quietly returns the default and getSerializableExtra returns null, so there is no crash, just wrong behaviour. The bare 0 and 1 also say nothing about what they mean, and the name mFlag hides that it is a display mode.

I'm going to put the extra keys, the two display-type values and the optimization action into one shared place in the core package: a BaseIntent class with an ActivityViewIntent holder for view actions. I'll also rename mFlag to mDisplayType in all three activities. Simply renaming the field while leaving the literals inline would fix the readability but not the drift, and per-activity private constants would still duplicate the strings. A shared class lets senders and receivers reference the same symbol. In this same pass I'll give OptimizationActivity named mode indexes too, for the same reason. I'll rename showHeadAndFooterView to showFooterView, since its body only makes mFooterBtns visible. It is public, so I still need to check whether anything outside this class calls it.

The constant values must match the old literals exactly. The show-bottom type has to be 0 and the hide-bottom type 1, because the default passed to getIntExtra moves from the literal 0 to the show-bottom constant. Launchers I haven't touched may still send raw integers, and the comments describe types 0 and 1. The key strings and the action string must keep their current text. The action is probably matched by an intent filter in the manifest, and callers elsewhere may still send the old literals. The mDisplayType field initializer can stay 0, since onCreate overwrites it.

The edge cases stay as they are. A value other than 0 or 1 still neither shows the footer nor overrides back, and I'm not adding validation. The strategy guard that finishes on MODE_VALUE_NONE is unchanged. changeMode stays a no-op when the strategy is already active, and the comment about that stays too. The advanced-screen launch from the check listener still sends show-bottom explicitly and still finishes this screen only in show-bottom mode. Beyond the three settings activities and OptimizationActivity, I should search the project for any remaining uses of these literal strings, such as tab hosts or other launchers, and move them to the shared names.

A test should check that each new constant equals its old literal. It should check that launching NormalSettingActivity with no display-type extra shows the footer and that launching with 1 hides it. Pressing back in mode 1 should start the optimization action, and in mode 0 it should fall through to super. Choosing advanced from the normal screen should deliver the SettingValues under the advanced key with display type 0 and finish the normal screen.